The installation UI test for this Android app has leftover debug scaffolding. It dumps every visible text node to stdout at several steps, which floods the test log and serves no assertion. After the site name is saved, the test also waits for "Address" to appear. That only proves the site settings screen is showing, not that the edit sheet closed, so the check is weaker than it looks. Please remove the debug output. Make the wait after "Save changes" confirm that the edit sheet has actually closed and the new name is stored. The test should keep passing, with quieter logs.

Right now `InstallationFromStartTest` has a private `texts()` helper. It collects every node that has a Text semantics property from the unmerged tree and flattens the strings. Its only use is a handful of `println` calls: the Chargers tab, the Installation screen, the edit site sheet, after the name change, charging station settings and user access. None of them assert anything. They look like output left over from working out which labels the screens render. Now that the test targets concrete labels like "Charger ID" and "Invite user", the dumps are just noise. With them gone, `texts()` has no callers, and neither do the `SemanticsProperties` and `SemanticsMatcher` imports, so all of that can go too.

The more meaningful part is the wait after "Save changes". It currently waits for `stored().getString("Name") == "Cabin" && shown("Address")`. "Address" belongs to the site settings list behind the sheet, so it is probably in the semantics tree while the sheet is still open. If so, the wait only checks persistence, not that the sheet was dismissed. Then `click("Address")` could run against a screen that is still covered. I'd rather wait for something that is only true once the sheet is gone. "Installation type" seems to be a label inside the edit sheet. Waiting for `!shown("Installation type")` together with the stored name pins down both effects of saving. This assumes that label does not also appear on the settings screen underneath, which I still need to confirm against the composables. I'll add a short comment saying the sheet closes back to the site settings, so the negative check reads as intended.

One edge case: a negative condition passes as soon as the label is absent. That includes the brief moment before the sheet renders at all. Here it is safe, because the wait runs after the text field was found and edited, so the sheet was definitely open. Pairing it with the stored name also keeps it from passing before the save has happened.

Nothing else needs to change. `waitFor`, `shown`, `click`, `stored` and the other test methods keep their current logic. The test should still pass end to end, just with quieter output and a stronger check on sheet dismissal.